In the PON statistics alarm tab, deleting a selection that mixes saved rows with unsaved ones sends no Delete request. The unsaved rows vanish from the table, but the saved rows stay on the device. Deleting a mixed selection should remove the saved rows from the profile as well.

Today the delete handler sends a Delete request only when oldList, the rows loaded from the profile, contains every entry in listAll. If the user selects even one unsaved row along with stored ones, containsAll fails and the whole selection is just dropped from the table. The stored rows in that selection never get deleted on the device, and that is the bug. The fix is to filter rather than to require all or nothing. I copy listAll into a new ArrayList, so I don't mutate the list the caller or the table holds, and retain only the entries also in oldList. Then I send the request if that filtered list is non-empty.

An all-unsaved selection leaves the filtered list empty, so it still just drops rows, which matches the old behaviour. A null oldList skips the filtering entirely. The existing oldList.removeAll(listAll) and setEditor trimming then work on the stored subset only, which is what I want. Both retainAll and containsAll depend on PonStatAlarmList equality, so its equals probably needs a look. A test should select one saved row and one unsaved row, then check that a Delete request goes out for the saved row only.